The narrow-receipt cutoff of 30 characters is hardcoded in several places, both in the tax-line helpers of ContentProporties and in NarrowPosPrintFiscalReceipt. The threshold should have a single definition, so narrow and wide layouts always switch at the same width and the value can be adjusted in one place.

Today taxMarkNameLineImage and taxRateVatLineImage each compare numberChar against a literal 30. At or below it they shrink the column width, from 15 to 12 for the mark/name line and from 14 to 10 for the rate/VAT line. NarrowPosPrintFiscalReceipt repeats the same literal when it picks the tax header labels and when it computes the width of the "Ukupan iznos:" line. If one copy drifts, the header and the rows it labels would pick different layouts for the same paper. I am replacing every literal with a reference to the shared constant EsPosPrinterStandardOldPrint.NUMBER_CHAR_SET. I am keeping the comparison operators exactly as they are, <= in three places and > in the total-line ternary. I still need to check that the constant really holds 30, or this refactor silently changes behaviour.

A test should cover widths just at and just above the threshold. At the threshold, the helpers should use the narrow column widths (12 and 10) and the total line should use numChars minus 3. One above it, they should use 15 and 14 and numChars minus 10. That pins the boundary regardless of how the constant is spelled. Other literal 30 checks elsewhere in the printing code probably deserve a look too.